The config repository is hard to read and maintain because its reactive code refers to RxJava types and operators through short, meaningless names like b_2, a_2 and i_2. No one can tell at a glance what loadConfig returns or what kind of stream the config subject is. I want it written against the standard, named RxJava API, with the same behaviour, so callers and reviewers can follow it.

Right now ConfigRepository imports io.reactivex.b_2, io.reactivex.g.a_2 and io.reactivex.i_2. It types configSubject and getConfigSubject as a_2<DriverProfile>. loadConfig returns b_2 through a chain of i_2.a, .b and .a. From the usage I read the chain as follows: it wraps DriverProfileLoader::loadProfile in a Maybe, stores the result with markValidAndStore on success, and drops the value to yield a Completable. The subject is most likely a BehaviorProcessor, since it holds the current profile and MainActivity combines it as a Flowable source. So I am spelling these out as Completable, Maybe.fromCallable, doOnSuccess, ignoreElement and BehaviorProcessor, and keeping the logic exactly as it is.

One edge case matters. With Maybe.fromCallable, a null profile completes empty rather than failing, so nothing is stored and the Completable still completes. Exceptions from loadProfile still surface as errors. I still need to check that DriverProfileHolder.getProfileSubject really returns a BehaviorProcessor, and that callers of getConfigSubject and loadConfig compile against the new types. OrderRepository, AddressHistory and MainActivity get the same renaming in parallel. Tests should pin three things: a successful load stores the profile and completes, a null result completes without storing, and a loader exception propagates as onError.